The subcomponent factory for the "why code not applied" bottom sheet, along with the other fragment, dialog and bottom-sheet subcomponents, still declares its application-level dependency as ApplicationComponentImpl. Code that holds the application component as AppComponent cannot construct these classes. Each of them should accept the application component through the AppComponent type, so that every subcomponent depends on the same type consistently.

Today this factory keeps a private final field typed ApplicationComponentImpl and takes that type in both constructors. One is a private two-argument constructor. The other is a public accessor constructor with an extra int marker that it ignores and then delegates to the private one. The other subcomponent classes pin the same field type, but each has a single public constructor rather than this pair. BlogListFragment, ChangePhoneFragment, the accumulation sheets, ScannedProductDialog, SwatchOfferBottomSheet and SliderWithZoomFragment all pin the concrete ApplicationComponentImpl type. Wherever the enclosing component passes or holds an AppComponent, those signatures no longer line up.

I change only the declared type to AppComponent, in three places: the field, the private constructor and the public marker constructor. The field name applicationComponentImpl stays the same, and the constructors still just assign and delegate, so nothing else in the factory needs to change. Renaming the field would ripple through every generated body that reads it, for no gain. The risk is any member access on applicationComponentImpl elsewhere in this class that exists only on ApplicationComponentImpl. I still need to check that the remaining code compiles against AppComponent. I apply the same edit to each sibling subcomponent. A build that compiles the whole graph, plus creating and injecting the bottom sheet once, should be enough to confirm the change.